The coverage use cases and the update screen's view model still depend on the stopgap class GroupProductIPClienteRepository2 in app.garnetor.data. The codebase is meant to use a single repository for the per-client IP data of group products, GroupProductIPClienteRepository. Two parallel types cause confusion about which one is authoritative. They can also break dependency injection, because each consumer must agree on the same binding. Every consumer, including the monthly and daily coverage use cases, their factories, and the update view model factory, should depend on GroupProductIPClienteRepository, with behaviour otherwise unchanged.

Right now CoberturasPDVAvanceMonthlyUseCaseFactory imports GroupProductIPClienteRepository2. It uses that type in its provider field, its constructor, the static create method, and the static provideCoberturasPDVAvanceMonthlyUseCase helper. That helper forwards the resolved repository to AppModule.provideCoberturasPDVAvanceMonthlyUseCase. The use case itself, CoberturasPDVAvanceMonthlyUseCase, injects the "2" variant through its constructor. The daily factory, AvanceCoberturasDailyUseCase and UpdateViewModelFactory follow the same pattern. The fix is to switch all of them to GroupProductIPClienteRepository from the same package.

The factory only relays types between the module and the use case, so the type must change everywhere at once. That means the field, the constructor parameters, the create parameters, and the static provide parameters. If the factory stays on the "2" type while the use case and AppModule move, the call to instance.provideCoberturasPDVAvanceMonthlyUseCase no longer type-checks. I could leave the factory untouched and adapt between the two types. That would keep the duplicate alive, which is exactly what I want to remove, so I change the signatures directly. The parameter and field names already say groupProductIPClienteRepository, so they stay as they are. The argument order in create and the constructor stays the same, and so does the Preconditions.checkNotNullFromProvides wrapping.

Other things still need checking. AppModule's provide methods for the monthly and daily use cases must take the new type. Some module has to bind or provide GroupProductIPClienteRepository. Any other references to GroupProductIPClienteRepository2 need a search, and the class can be deleted only once nothing uses it. The two classes may not expose identical methods, so the use cases' calls on the repository need a look to confirm they still resolve. A test should build the monthly use case through the factory from a provider of GroupProductIPClienteRepository. It should confirm that the instance is non-null and that the repository it receives is the one supplied.